ConsentFormItemBindingBase and its sibling binding bases extend a class named l_2, which is unclear, and they pass constructor arguments in an odd order. They should build on the standard androidx.databinding.ViewDataBinding with its usual constructor, so they read and compile like ordinary data binding code.

Today ConsentFormItemBindingBase extends l_2 and calls super with the root view first, then the local field count of 1, then the binding component. ViewDataBinding's constructor takes the binding component, the root view, and the field count, in that order. So switching the superclass also means reordering the super call to (_bindingComponent, _root, 1). The count stays 1, which the comment ties to this base, as against the 0 used by the single-view bases. The imageView assignment and the NONE constant do not change. I could keep l_2 as a thin adapter, but that just keeps the unclear name around, so I move straight to ViewDataBinding.

The same swap has to go through every base that extends l_2, each keeping its own count: TwoLabelBindingBase, FormBinding and EditProfileBinding pass 1, while ProfileHeaderBinding and AppBarListBinding pass 0. Anything else that still references l_2 needs a look. A test should check that each binding keeps its root view and field count after construction.